The player wrapper calls into the video player SDK through classes and methods with unclear names (policlinic_2, sonoluminescence_2, and builder calls such as iges, knowability, cetin, nightglass). Nobody can tell which call sets the cache directory, the app ID or the channel, and the code does not match the player SDK's documented API, so it is hard to review or upgrade. The wrapper should use the SDK's documented entry points. Behaviour must stay the same: the version lookup, initialisation with the video cache directory and 1 GiB cache size, and the "is the player initialised" check.

Today `getVersion` caches `sPlayerVersion` from `sonoluminescence_2.three()`. The setup path creates the video directory, then builds a `policlinic_2.reappointment_2` from the context with `iges(videoDir.getAbsolutePath())` and `knowability(1024 * 1024 * 1024)`. Only when `config.autoInitVideoPlayer` is set does it call `sonoluminescence_2.cetin(...)`. That call gets a builder chain fed the context, `config.vodAppId`, "shortplay", "googleplay", the "assets:///" license path, a `LicenseManager.Callback` that only logs, and `cacheBuilder.xdr()`, and is finished with `repercussive()`. `playerSdkNotInit` treats the SDK as uninitialised when `sonoluminescence_2.nightglass()` is null.

The problem is readability, not logic. Every name here is unclear, so the only way to know what a call does is to guess from its argument. I can map each one by the value it takes. The directory path is the cache dir path and the byte count is the max cache size. The context is the application context, then come the app ID, app name, channel and license URI. The callback object is the license callback and the cache builder's product is the VOD config. That gives `Env.init`, `Config.Builder`, `VodConfig.Builder`, `Env.getVersion()` and `Env.getConfig()`.

I'm doing a one-to-one substitution rather than adding an adapter layer or restructuring. The cache builder is still created outside the `autoInitVideoPlayer` branch even though only that branch uses it. The existing comment says so, and moving it isn't part of this task. The imports change to match: the two unclear imports go and `VodConfig`, `Env` and `Config` come in. The comment above `playerSdkNotInit` still names `sonoluminescence_2.nightglass()` and needs a look. Any other references to the old classes elsewhere in the project probably also need checking.

Edge cases keep their current shape. If `Env.getVersion()` returns null, `getVersion` keeps querying on each call, same as before. When `autoInitVideoPlayer` is false, nothing initialises the SDK here, so `Env.getConfig()` stays null unless the host app initialises it. `playerSdkNotInit` then returns true and logs "vod sdk not init" on each call. The license callbacks are passed through unchanged and still only log. I also need to confirm that the player SDK version on the classpath exposes these builder methods with matching parameter types, because `setMaxCacheSize` receives an int here.

A test should pin down that `getVersion` returns `Env.getVersion()`'s value. It should check that after setup with `autoInitVideoPlayer` true, `playerSdkNotInit` returns false. The config must carry app name "shortplay", channel "googleplay", a license URI starting with "assets:///", and a VOD config with the video dir path and 1,073,741,824 bytes. With the flag false, `Env.init` should not be called.